The report-user screen sets up its photo grid and tip text with explicit casts. `this` is cast to each BaseQuickAdapter listener interface, and every string passed to SpanUtils.append is cast to CharSequence. The casts add noise and make the setup harder to read. The same cleanup is happening across the other photo-picking activities, and this screen should match them while behaving exactly the same.

Right now ReportUserActivity passes `(BaseQuickAdapter.OnItemClickListener) this` and `(BaseQuickAdapter.OnItemChildClickListener) this` to photoAdapter. It also wraps each getString result and each " " separator in a `(CharSequence)` cast before handing them to SpanUtils.append. The class already implements the listener interfaces. setOnItemClickListener and setOnItemChildClickListener each take one specific interface type. A String is already a CharSequence. So I expect none of these casts to decide anything. I'm dropping them so the call chain reads plainly. The foreground colors and the order of segments stay the same.

One edge case needs care. If SpanUtils.append or either listener setter has an overload where a bare `this` or String would become ambiguous, or would resolve to a different method, removing the cast would change behavior. I should check the SpanUtils and adapter signatures before relying on this. PublishDynamicActivity, CustomerComplaintsActivity and PublishCirclesActivity get the same cast removal or comment updates. There is no logic to unit-test. It just needs to compile, and a quick manual check should confirm the tip text colors and that tapping and removing photos still work.